The application class in our Android app carries small bits of noise that make it harder to read than it needs to be. A setter parameter has a single-letter name. Metadata flags are copied into throwaway locals named in all-caps. A result gets assigned to a temporary only to be returned on the next line. The running-process lookup walks a raw, untyped list and casts each element by hand. I'd like the code cleaned up so it reads clearly and is type-checked. Behaviour must not change: the same flags are read with the same defaults, and the same values come back from these helpers.

Right now setRealNameAuthEnabled takes a parameter named v. During startup the code reads the USE_API_AUTH and TEST_AUTH meta-data booleans, both defaulting to false, into locals called API_AUTH and TEST_AUTH, then passes them to PlayTimeManager's setRemoteAuthEnabled and setReducedLimit. The activity-name helper stores resolveInfo.activityInfo.name in className and then immediately returns it. readStream builds an InputStreamReader local just to hand it to a BufferedReader. The process-name lookup declares procList as a raw List, iterates it as Object and casts each element to ActivityManager.RunningAppProcessInfo.

None of this is a bug, but the raw List is a real weakness. The compiler cannot check the element type, and the cast hides what getRunningAppProcesses actually returns. The all-caps locals look like constants even though they aren't. The one-use temporaries add lines without making anything clearer.

I'm fixing each spot in place rather than restructuring. The parameter becomes enabled. The meta-data calls go straight into the PlayTimeManager setters. The activity name is returned directly. The InputStreamReader is constructed inline inside the BufferedReader. procList becomes List<ActivityManager.RunningAppProcessInfo>, the loop variable is typed, and the cast goes away. I'm leaving StringBuffer, the close handling in readStream and the surrounding try/catch alone, because changing them would mean more than renaming and inlining. Inlining the reader constructor doesn't change what gets closed: closing the BufferedReader still closes the wrapped reader and the stream.

There are a few edge cases to keep. The null checks on applicationInfo and metaData stay, and the defaults stay false. The resolveInfo null check stays, with null still returned otherwise. The pid comparison and the assignment to processName are untouched. If getRunningAppProcesses returns null, the loop still throws inside the existing try, just as before. No other files need to change. A test, or a manual check, should confirm three things: both PlayTimeManager flags follow the manifest meta-data, the helper still resolves the same activity class name, and the process name is found for the current pid.